Many Robolectric activity test classes each carry their own identical private copy of the polling `await` helper. The duplication makes the wait behaviour hard to tune or fix in one place. The tests should share a single definition from the `com.evdara.app` test package and behave as they do now.

Each of these test classes defines a private generic `await(read: () -> T?): T`. It loops 800 times: it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, returns the first non-null result of `read()`, and sleeps 10 ms between tries. If nothing arrives it throws `AssertionError("never came")`. The copies are textually identical. I will move one copy to a top-level function in `com.evdara.app`, next to `AppHostRunner` and `TestServer`. Each test then imports `com.evdara.app.await` and drops its private copy. I prefer a top-level function to a base class because the tests already run under `@RunWith(AppHostRunner::class)` and don't share a superclass.

For cleanup: in this file, `java.time.Duration` becomes unused. `Looper` and `shadowOf` probably stay if other code here still uses them, so I need to check. In classes with their own `idle()` helper, `Duration` and `Looper` stay imported. The shared helper has to keep the same loop count, timing and failure message so every existing test still passes unchanged.